When the app is launched from a Siti cable link that carries a session id, the deep link is handled straight away, before the Siti sign-in has finished. The target content can open before the user is signed in. The link should open only once that sign-in has completed and the main screen has been reset.

Right now, when the launch intent has a non-empty "session_id" extra, the code stores it with PreferenceHandler.setSessionId. It then calls mFragment.doSitiCableLogin and immediately calls checkForcitiCableDeeplink(url) on the next line. doSitiCableLogin probably runs asynchronously, so the deep link races the login. Later, the method that runs after login calls closePanels and resets the headers' selected position to 0. That method can then undo or disturb whatever the link opened.

I plan to keep the URL in a field, mPendingSitiLink, instead of acting on it right away. At the end of that post-login method, after the header reset, I open the link if one is pending and then clear the field, so it fires only once. I am not adding a callback parameter to doSitiCableLogin, because that method already ends up in this method on success. If login fails, the link stays pending, which seems acceptable. The non-Siti path, checkForDeepLinkingStatus, does not change. A test should launch with a Siti link plus a session id and check two things: the linked content appears only after sign-in, and it is not opened twice.